The meal detail screens are not connected to the main component's dependency wiring. Opening the product details screen, the meal actions sheet or the update-meal-item-calories screen finds no injector for the fragment, and the view model factory cannot build their view models. The replace-meal-item UI action also has no way to receive its use case. These screens and the action need the same wiring the dashboard screens already have, so that users can view meal and product details, open meal actions, edit a meal item's calories and replace meal items without crashing.

Today DaggerMainComponent maps five fragment classes to their subcomponent builder providers in getMapOfClassOfAndProviderOfFactoryOf: ChooseDietGridFragment, ExclusionsFragment, DashboardFragment, DatePickerFragment and DashboardActionsFragment. The view model map built with MapProviderFactory has six entries. When one of the new meal fragments calls into the Android injector, its class is not a key in the first map, so the lookup fails. Even if it got past that, the ViewModelFactory would have nothing to hand out for ProductDetailsViewModel, MealActionsViewModel or UpdateMealItemCaloriesViewModel. ReplaceMealItemUiAction is built from a parcel rather than by the graph, so it needs an explicit inject method on the component, in the same way DeleteUiAction has one.

I am following the pattern the component already uses. Each fragment gets a builder provider field created through switching, a map entry keyed by its class, and a private builder class that checks seedInstance and then returns a lambda that sets the fragment's viewModelFactory. Three more fragments means the expected size goes from five to eight. The view models also go through switching, and they are not scoped, which matches DatePickerViewModel and DashboardActionsViewModel. Three more view models means the map builder size goes from six to nine. For the new switch cases I am using ids 100 to 105, kept well apart from the existing low-numbered cases. Any collision with an existing case would be a duplicate label, and the compiler would reject it.

Each fragment's members injection depends on where its viewModelFactory field lives. ProductDetailsFragment probably extends the plain binding fragment, so BaseBindingFragment_MembersInjector covers it. MealActionsFragment is a bottom sheet, like DashboardActionsFragment, so it uses BaseBindingSheetFragment_MembersInjector. UpdateMealItemCaloriesFragment declares its own viewModelFactory field, so it gets its own UpdateMealItemCaloriesFragment_MembersInjector. I want to confirm each fragment's base class before I rely on these choices. Using the wrong injector would leave the field null, and that would only fail at runtime.

The constructor arguments have to match the view models as they exist now. ProductDetailsViewModel takes the snack edition use case, the navigator in two roles, the resource provider, the exception logger and the locale. MealActionsViewModel takes nothing. UpdateMealItemCaloriesViewModel takes the snack edition use case, the resource provider and the locale. I pass mainNavigatorImplProvider.get() for both navigator roles, while the dashboard view model is given mainNavigatorImplProvider itself for its own navigator arguments.

Other places need to change together with this. MainFragmentsModule needs the three ContributesAndroidInjector entries, MainViewModelsModule needs the three view model bindings, and the three contributes modules need their subcomponent declarations. Because inject(ReplaceMealItemUiAction) is marked as an override, the MainComponent interface must also declare it. I still need to check that. The replaceMealItemUseCaseProvider that this inject method reads has to exist and be initialized in this component before any action is injected. That also needs a look, since nothing else in this work sets it up.

A test should confirm several things. The view model factory returns a non-null instance of each of the three new view model classes. Injecting each of the three fragments leaves its viewModelFactory set, and that includes the one with its own members injector. Injecting a ReplaceMealItemUiAction fills in its replaceMealItemUseCase. A simple check that the injector map contains all eight fragment classes would catch a missed registration early.